On the nature panel, tapping a cell in the second row selects the wrong entry, so touch players cannot reliably pick second-row natures. A tap on any cell should select and confirm exactly the entry drawn under the finger. Taps past the last entry should still do nothing.

The touch handler takes the 216 by 84 rectangle at X - 25, Y + 40 and splits it into 36 by 42 px cells. That gives 6 columns and 2 rows, and drawNaturePart probably lays the entries out 6 to a row. The index is computed as cow + col + cow * 2, which works out to col + 3 * row. The first row is fine. On the second row, though, the leftmost cells land on indices 3 to 5 and repeat entries from the first row, and the rest are shifted. The fix is to use a row stride of 6, that is cow + col + cow * 5.

The tempint1 < length guard still rejects empty cells. The focus-then-keyPressed(5) behaviour stays as it is, and so does the first row. The skill grid tap handler has a stride mistake of its own, 5 where drawSkill draws 4 to a row, and needs its own fix. A test should check that column 2 of row 1 maps to index 8, that row 0 is unchanged, and that a tap past length changes nothing.